The error action for adding an email is bound to the wrong presenter type. It is built from a BindingListPresenter instead of the add-email presenter, so add-email failures go to the binding list screen. It also uses an unclear interface `c` and a `handleError` callback, not the RxJava `Action1` and `onError` naming the other subscription error actions are moving to. Add-email failures should reach the add-email presenter.

Right now AddEmailErrorAction implements an interface `c` imported from `b.d`, whose meaning is unclear. It holds a BindingListPresenter and, in call, casts its argument to Throwable and passes it to handleError. Going by its name, the action belongs to the add-email flow. Holding the binding list presenter looks like a mistake: an add-email failure would be reported to the wrong screen. The sibling error actions in this package each hold their own presenter, such as SubListPresenter or DeleteEmailPresenter. They are all being moved to rx.functions.Action1 with an onError callback, so I'm making the same change here and typing the field, constructor and create factory to AddEmailPresenter.

Other changes follow from this. AddEmailPresenter probably needs an onError(Throwable) method, and every place that calls create must now pass an AddEmailPresenter and accept an Action1. The cast stays, so a non-Throwable still throws ClassCastException, as the doc comment says. A test should check that a Throwable given to call reaches AddEmailPresenter.onError unchanged.